The launcher's settings observer that watches volume and wallpaper tells its listener "the wallpaper changed" even when the wallpaper is exactly the same, for example when only the volume moved. Each false report makes the launcher redo wallpaper work for nothing. A wallpaper change should be reported only when the device wallpaper really differs from the last one seen, and then exactly once.

WallpaperVolumeObserver is a content observer, so onChange fires for every settings notification it is registered for, volume included. As I understand the symptom, each call leads to the wallpaper status (the code 2 the listener receives) being sent without checking whether anything changed. I want the observer to remember what the wallpaper was at its last report and send status 2 only when the current wallpaper differs. The exact fingerprint needs a careful choice. An id from WallpaperManager may not be available on every API level, and comparing bitmap objects by reference probably fails because each fetch can hand back a fresh object. Comparing the content or a cheap derived value of the current wallpaper seems the sturdier option. The case with no wallpaper set also has to be handled without crashing or reporting on every call.

The test builds the observer with a listener that counts status 2. It sets a 10 by 10 device wallpaper and calls onChange once to set a baseline. It does not fix whether that first call reports. A second onChange with nothing changed must leave the count alone. After WallpaperManager receives a new 5 by 5 bitmap, one more onChange must raise the count by exactly one.